In message search, typing a word that has never been searched before and pressing Enter does not leave the matching chats on screen. The result area ends up hidden behind the search-history panel, so the search looks like it found nothing. Repeat searches for a word already in history seem fine. Pressing Enter should always leave the results visible, with each matching chat, its count of related records, and a tap that opens that conversation.

In the Enter handler of SearchViewList2, when a callback is registered, the code first calls mCallBack.SearchAciton and initSearchResult, which fill in and show the results. Only then does it check hasData. For a word not yet in history it calls insertData and then queryData(""). That refresh brings up the history panel. So for a new keyword the results are shown and then covered straight away. That fits a failure that only hits first-time searches, since a known word skips the refresh.

One option is to stop queryData from showing the history panel. But that refresh probably drives the history list in other places, such as while the user types, so changing what it does there is riskier. The narrower fix is to reorder. Save and refresh the history first, then, if there is a callback, run the search and show the results last so they end up on top. History saving still does not depend on the callback, and I'll update the comment to say why the order matters.

The regression test should open MessageSearchActivity with empty chat lists, type a new word (试驾), and send an Enter key-down. It should then wait for the chat list to show 小米粒, which presumably comes from the test's conversation fixtures. It should assert that ll_search_result is VISIBLE, that there is exactly one item, and that the row's tv_msg reads "1条相关记录". Finally, tapping the row should start an activity whose targetId is wx-cus-001.